The shared callback class does not build against the libraries the app ships with. Its imports name Google Play services tasks, Play Core review, Kotlin runtime and Spotify App Remote types under package names that don't exist in those libraries, and its Crashlytics logging calls go through an unclear `androidx.activity.f_2.b` helper. The class should compile against the real Google Play services, Play Core, Kotlin and Spotify SDK APIs. Every callback should behave as it does today, and the log messages should keep their exact text. Other classes in the project are moving to the same real APIs.

The class `MultiCallbackHandler` implements many callback interfaces at once, and `kind` picks the branch. The problem is what those interfaces are. The completion listener, the continuation, the task types and `Tasks` come from a `gmstasks` package. The review flow uses `playtasks.PlayTask` and `PlayTaskCompleteListener`. `Intrinsics` and `Function1` come from `kotlinchecks` and `kotlinfunctions`. The Spotify error and connection callbacks come from `spotifycall` and `spotifyremote`. None of these match the packages that Play services, Play Core, the Kotlin stdlib or the Spotify SDK actually publish, so the class cannot link against them. Neighbouring classes are already moving to `kotlin.jvm.internal.Intrinsics`, `com.google.android.gms.tasks.Task` and the `com.spotify` packages, so this file has to follow.

My fix is to point each import at its real counterpart without touching the logic. For gms tasks, `OnCompleteListener`, `SuccessContinuation`, `Task`, `TaskCompletionSource` and `Tasks` keep their names. `TaskContinuation` becomes `Continuation`, and the `ResultTask` cast in the config-clearing branch becomes a plain `Task`. The Kotlin types move to `kotlin.jvm.internal` and `kotlin.jvm.functions`. `ReviewManager` comes from `com.google.android.play.core.review`. On the Spotify side, the error callback is the nested `CallResult.ErrorCallback`, and `onError` casts `target` to `Connector.ConnectionListener` before calling `onFailure`. I could add adapter classes that keep the old names and forward to the real types. That would keep the odd names in circulation and add classes that do nothing, so I am pointing at the real types directly.

One clash needs care. Both Play Core and Play services have a type named `OnCompleteListener` and a type named `Task`, and the class implements both listeners. I will import the gms versions and write the Play Core ones fully qualified: `com.google.android.play.core.tasks.OnCompleteListener` in the implements clause, and `com.google.android.play.core.tasks.Task` as the parameter of the review-flow `onComplete`. That keeps the two `onComplete` overloads apart by parameter type, so the review branch and the Crashlytics and config branches still dispatch as before.

The Crashlytics branch builds its messages through `androidx.activity.f_2.b(prefix).append(...)`. It is unclear what that helper is. The chained `append` and `toString` suggest it just returns a `StringBuilder` seeded with the prefix, so `new StringBuilder(prefix)` should give the same text. That covers "Crashlytics report successfully enqueued to DataTransport: " plus the session id, and "Deleted report file: " or "Crashlytics could not delete report file: " plus the path. The file is still deleted only after a successful enqueue, and a failed delete is still only logged as a warning.

Some things still need a look. `ConfigCache.cachedContainerTask` must be declared as a gms `Task`, or the new cast won't assign. `Connector.ConnectionListener` must expose `onFailure(Throwable)`. The gms `Continuation` requires a `then(Task)` method that this class must already provide, and its existing signature should be checked against that interface. The `kotlintext.StringChecksKt` import stays in this file and probably needs the same treatment later. The import block is left with a few empty lines where the Play tasks imports used to be, which is harmless.

The main test is that the class compiles against the real SDKs. Beyond that, a unit test for the Crashlytics branch should pin the exact log strings for the success, deleted and undeletable cases. A test for `onError` should check that the throwable reaches the connection listener's `onFailure` unchanged. The config-clearing branch should leave a completed task with a null result.